The purchase callbacks in PurchaseEffectLambda cast the injected analytics object to AnalyticsLogger from the tracking package before logging purchase events. The analytics dependency is AnalyticsDispatcher, and other screens are being moved onto that type as well. Purchase success and failure events should be logged through the AnalyticsDispatcher contract. The tracking-layer logger should not be a dependency of this callback class.

In the purchase branch of PurchaseEffectLambda, each of the three outcome paths builds a two-element Pair array. The second element pairs AnalyticsParam.GROUP with product.getQonversionID(). Each path then calls logEvent through a cast to AnalyticsLogger. Because of that cast, the class depends on the tracking implementation type, which needs an import of tracking.AnalyticsLogger. It also means any analytics object that is not that logger would probably fail at the cast when it runs. The sibling view models and lambdas that use analytics are switching the same cast to AnalyticsDispatcher. So I am changing this file to match rather than leaving it as the one remaining holdout.

I am keeping the change small. The three logEvent calls will cast to AnalyticsDispatcher, and the tracking import goes away. The event selection, the parameter arrays and the messageRes choice stay as they are. The casts could perhaps be dropped completely if the field were already typed as the dispatcher. I have not confirmed what the field is declared as, so I will keep an explicit cast for now, the same as the other files.

I still need to check that AnalyticsDispatcher is imported here and that its logEvent takes an event plus a Pair array. A test should confirm that each outcome logs its own event, with GROUP set to the product's Qonversion ID, through a dispatcher implementation that is not the tracking logger.